The tickets / check-in toggle on the home screen card does not work properly today. Tapping a segment stores the choice, but the highlighted segment does not move, and the card shows nothing under the toggle. The toggle should switch immediately when tapped. The card should then show the matching content below it: the home view model's tickets for the first segment and the check-in screen for the second. Users expect the control to react and to reveal the view they picked.

In this mode of HomeCardLambda, the segmented row takes its highlight straight from styleIndex, where 0 means tickets and 1 means check-in. Each segment's onClick only calls the remembered CallbackDispatcher built from the IntPreference. As far as I can tell, that callback just saves the choice and never triggers a recomposition with a new styleIndex. So the selection appears frozen. Nothing is drawn under the row either, even though the payload is meant to supply the content.

I plan to hold the current selection in local Compose state, a mutableIntStateOf seeded from styleIndex. I will key it with remember(styleIndex) so that a fresh styleIndex from the caller resets it. Clicking a segment updates that state and still calls the callback, so the preference continues to be stored. I could have tried to make the preference observable and drive styleIndex from it. That would mean reworking CallbackDispatcher and whatever owns the preference, which is more than this toggle needs. Under the row I cast payload to HomeViewModel and branch on the selection. Index 0 renders SharedUtils.TicketsScreen(homeViewModel.tickets), and any other value renders CicoScreen(homeViewModel.cico). This needs imports for getValue/setValue, mutableIntStateOf and CicoScreen.

The cast is unchecked in practice. If this mode ever receives a payload that is not a HomeViewModel, it will throw, so the call sites probably need a look. A styleIndex outside 0–1 leaves no segment highlighted and falls through to check-in. A test should tap each segment and confirm three things: the highlight moves, the right screen appears, and the callback receives the matching index. It should also confirm that a new styleIndex resets the selection.